Registering a new account writes the password into the local user record exactly as typed. The same happens on login and on password change. We want the local user table to keep only a hashed form of the password, never the raw text a user entered.

In the register flow, once the server returns userInfo, both branches build a ContentValues with the token, name, nickname and points. They put passwordInput's trimmed text straight into u_password. One branch also sets u_user_id. Login and ChangePassword do the same with their own fields, so the raw password ends up in the local user rows from three places. I'll pass the trimmed text through a shared AppUtils.hashPassword helper in every one of them. A single helper keeps the stored value identical for the same password no matter which screen wrote it, and the trimming stays the same as before.

Anything that reads u_password back still needs a look. If some code compares it with fresh input or sends it to the server for automatic re-login, that code now gets a hash and has to be changed to match. Rows written before this change still hold raw values. A test should check that after registering, u_password equals the hash of the trimmed input and not the input itself, and that the same password typed at login stores the same value.